The generated startup tasks that read config mappings, here the OTLP log-record exporter task and its siblings for spans, metrics, tracing, banner and HTTP security, wrap each `getConfigMapping(SomeConfig.class, prefix)` result in a cast to the very type it already returns. That makes the emitted source noisy, long-wrapped and harder to read or compare across tasks. The generated code should assign these mappings with no cast, and the startup behaviour must stay exactly the same.

Today the log-record exporter task gets the global config three times through `ConfigProvider.getConfig()`, casting each to `SmallRyeConfig`. It then calls `getConfigMapping` for `OTelBuildConfig` and `OTelRuntimeConfig` under "quarkus.otel", and for `OtlpExporterRuntimeConfig` under "quarkus.otel.exporter.otlp". Each result gets an explicit cast to its own mapping interface. Since `getConfigMapping` is probably generic over the class argument, those casts add nothing, and the exporter one even forces a two-line wrap. The `SmallRyeConfig` casts are different: `getConfig()` returns the plain MicroProfile `Config`, so those casts stay. The same holds for `RuntimeValue` wrapping and recorder construction, which do not change.

The fix belongs in whatever emits these tasks. Editing one file would just leave the generator to bring the casts back, so every emitted task should change together: the span, metrics, tracing, OpenTelemetry, banner and HTTP ones too. Where two mappings read from the same config, as in the HTTP basic-auth task, one `SmallRyeConfig` local could serve both. I leave this file's three separate locals alone for now, though, because merging them is a wider change. A test, probably a snapshot of the generated source, should pin down that no cast sits on a `getConfigMapping` call. It should also check that the `SmallRyeConfig` cast on `getConfig()` stays and that the generated classes still compile.